The Google Fit UI test only checks that Google Fit connects and that today's run gets uploaded. It never covers turning the integration off again. A regression in disconnecting could ship unnoticed. The test should continue past the sync: the user disconnects Google Fit from the personalization sync screen, and then both the saved sync preference and the granted Google Fit permissions should be gone.

Today `googleFitIsConnectedAndTodaysRunSynced` seeds a 5 km run that ended an hour ago. It waits for the `GoogleFitViewModel` apiState to reach `ApiResponse.Success`, then waits for home on `personalizationSyncFragment`, and stops there. The disconnect path gets no coverage, even though the connected state is already set up at that point. Extending this same test reuses that setup and is cheaper than a separate test that would need to reconnect first. The name should change to say it now covers disconnecting too.

From the sync screen, I tap the entry labelled `personalization_connect_google_fit`, which probably opens a dialog. I then confirm with the `health_app_button_disable` button via `tapInDialog`, which needs importing from `TGDriver`. The disable flow may run asynchronously, so I use `waitUntil` rather than asserting right away.

The condition should check two things. `PrefManager.get("google_fit_sync", true)` must be false. The default of true makes a missing key count as still connected, so the check cannot pass by accident. `GoogleFitManager.areAuthPermissionsApproved(home)` must also return false. Checking both catches a half-done disconnect that clears only the preference or only the auth.